When an AlreadyJoined error is deserialized from input that lacks the "id" field, the deserializer does not report it as a missing field. It should fail clearly with a missing-field error naming "id" and AlreadyJoined, so that malformed input is caught during deserialization and not later on.

Right now AlreadyJoinedSerializer decodes the structure, calls endStructure, and passes the possibly null UUID straight to the ChallengeError.AlreadyJoined constructor. A comment says the constructor handles a missing field, but only the uuid is passed there, not the seen-mask. So absence of "id" probably surfaces as a null somewhere downstream, not as a proper deserialization error. The seen-mask variable i2 already tracks which fields were read. If it is still 0 after endStructure, "id" never appeared. In that case I throw kotlinx's MissingFieldException with "id" and "AlreadyJoined", which matches how generated serializers report required fields, and I add the import.

I check the mask after endStructure so any decoding errors inside the structure still surface first. A test should decode input with no "id" and expect MissingFieldException. A second test should decode a valid id and confirm the UUID round-trips.